PanelDataCenter query helpers currently return wrapper objects, so every caller has to unwrap them with calls like getGuids(), getItemIds() or getResult(). This is clutter and easy to get wrong. The wanted outcome is that callers receive plain lists and use them directly. All callers, including BeautyToolPanelItemAdapter's SKU item setup, need to move to the simplified API.

In initItemsBySku, BeautyToolPanelItemAdapter loops over a target array of YMKPrimitiveData.SourceType values, SKU among them. For each one it calls PanelDataCenter.queryPatternGuids with the palette GUID, palette name, extra ids and source type, then unwraps the result with getGuids(). Elsewhere, the same reshaping of PanelDataCenter turns wrapped results into plain lists, for example queryItemNames without getResult() and getPatternIdsForPalette in place of getPaletteItems(...).getItemIds(). That means the old wrapper call here has to switch to getPatternGuidsByPaletteName, which takes the same four arguments and returns a List<String>.

The rest of the loop is unchanged: it logs the guids and adds each guid not already in paletteGUIDs, so the behaviour stays as it is. I still need to check that the new method never returns null, because the for-each would throw on null. The old code probably relied on getGuids() returning an empty list. A test should cover a palette name with no matching patterns and confirm that initItemsBySku still completes and adds no duplicate guids across source types.